The background reading service that pulls quote packets for the configured view code is fragile. If one read cycle throws, the reader thread exits for good, and quotes stop updating until the app restarts. The thread also keeps running after the service is destroyed. Packets with a bad or too-short length, and valid packets as well, leave the stream position out of step with the bytes actually consumed, which corrupts later parsing. The debug dump file also gets the still-compressed bytes instead of the decompressed data. The reader should recover from errors, stop cleanly with the service, track its position correctly, and save the decompressed data.

Right now `onCreate` starts an anonymous `ReadThread` and keeps no reference to it, so `onDestroy` has no way to stop it. In the read loop, an exception takes the catch block's `return`, which ends the thread permanently. That leaves the service alive but dead. I'll keep the thread in a field, interrupt it in `onDestroy`, and have the catch block close the input and `continue` so the next cycle can try again. Whether the loop actually honours the interrupt still needs a look, because a blocking read may ignore it. The catch also calls `input.close()`, and that can throw too, so I want to check how `input` is scoped and guarded there. `sum_vol`, `time` and `price` are written on the reader thread and probably read from binder callers, so I'll make them volatile.

Position tracking is the main bug. For a valid packet the code reads a 4-byte length and a 4-byte sequence number, then `dataLen - 4` bytes of payload, but it only adds `4 + read` to `curpos`. The consumed bytes are `8 + read`. For an illegal length it reads 16 bytes and only advances `curpos` when `dataLen == 0x442C4B4F`. Every other bad length drifts. I'll add `4 + skipped` for those cases, clamping a -1 return to 0, and leave the marker case as it is. I'm also changing the lower bound from `<= 0` to `< 4`. A `dataLen` between 1 and 3 would otherwise make `new byte[dataLen - 4]` negative and throw.

In the wsz branch, the success path calls `AppendToFile` with `b` even though the decompressed result is `v1`. The saved file should hold `v1`, which is what then goes to `wsRpt156or64ToTXT`.

Tests should check four things. After a run of well-formed packets, `curpos` equals the total bytes consumed. A bad length of 1–3 or above 16777216 skips and advances without throwing. An injected read exception does not kill the thread. Destroying the service interrupts the thread.